When a MIB table node in the status tree is refreshed, any selected rows or cells under that table are lost, and the user has to find and reselect them. The selection beneath a refreshed table should survive the refresh, as row expansion already does.

This refresh method fetches the JTree from the status view and calls nodeStructureChanged(this) on its DefaultTreeModel. It then restores row expansion, but only when the row counts match. A structure-changed event makes JTree clear its selection, at least for paths under this node, so whatever the user had picked inside the table disappears. To fix this, I grab getSelectionPaths() before firing the event and re-add the relevant paths with addSelectionPath afterwards.

I re-add a saved path only if its last component has this table as an ancestor, which I check by walking getParent() until I reach this node or null. Selections elsewhere in the tree are not re-added, which avoids touching paths outside this node. The saved selection can be null, so that case needs a guard. The restore runs before the early return for a null statusTable, so selection comes back even then. A test should select a row under the table, refresh, and check that the row is still selected and that an unrelated selection is unchanged.